The test that publishes text and photos as a praise request, in the publishing tests, does not say which user is logged in. It depends on whatever session an earlier test left behind. It should set up its own logged-in student so that it passes on its own and in any order.

Right now publishTextAndPhotosAsAPraiseRequest grants the camera, storage and audio permissions and then launches PublishingCirclesActivity with circletype 5. It never logs anyone in. Publishing a praise request probably needs a logged-in student, so the test passes only when some earlier test happened to leave one signed in. That makes it flaky whenever it runs alone or the order of tests changes. The simplest fix is to log in explicitly as the first step, through the shared LoginAs.student helper with a known account (13800000004, abc123). That is better than relying on whatever state SocialTestBase leaves behind.

I still need to check whether SocialTestBase already logs in somebody else, and whether that clashes with this account. The test should pin down that the publish goes through as this particular student. Separately, I'm making a timing assertion in CircleItemTest sturdier by waiting for both the comment count and the row text together, instead of asserting the row text right after the wait.